The tab activity decides how each navigation request is handled by a page flag, but it sets and compares that flag with bare numbers (100, 200, 300, 400) in several places. That makes the page-routing rules hard to read and easy to break: a wrong digit compiles fine and quietly changes whether a tab tap restores its history or builds a fresh page. I want these spots to use the named page-flag values that belong with the selection info, so intent is readable where it is used. Navigation behaviour must stay exactly the same.

Right now the activity handles page flags with literal integers. The tab-click path sets 300 and marks the request as a tab click. The restore-last-page path sets 400. The now-playing button and the now-playing playlist entry both set 300. In the dispatch, a switch on pageFlag treats 100 and 200 the same way: both call pageManager.handleAccessNextPage. Case 300 looks in the tab's history only when isClickTabEnterPage() is false. Case 400 looks for any stored page when it is true. The numbers have meaning only because of the comments around them, and nothing ties a setter call to the case it is supposed to hit.

The fix is to use the named constants on SelectionInfo in every place: PAGEFLAG_NEW for 100, PAGEFLAG_CLEAR_TAB for 200, PAGEFLAG_SHOW_TAB_IF_IN_HISTORY for 300 and PAGEFLAG_SHOW_TAB_IF_ANY for 400. Only this file changes, so those constants probably already live on SelectionInfo. I still need to open that class and confirm two things. Each value must equal the number it replaces, or routing changes without any visible sign. Each one must also be a static final int initialised with a literal, because Java only accepts compile-time constants as switch case labels. If SelectionInfo builds these as an enum, or computes them at runtime, this approach would not compile and would need rethinking.

I am not adding a local set of constants in the activity. That would just create a second source of truth beside the class that owns the pageFlag field. I am also not turning the switch into an if chain, since that would make the change bigger without any benefit. Cases 100 and 200 behave identically today. I keep them as two separate cases so that clear-tab can get its own handling later without anyone having to re-find which number it was.

The comments still say "Flag 300" and "Flag 400". Those stay accurate as long as the constant values match, so I leave them alone for now. Callers outside this file that pass raw numbers to setPageFlag are not touched here. I should search for other literal uses so the cleanup can be finished elsewhere later.

Behaviour must not change. A test should check that a tab click still produces a fresh page under the in-history flag, because isClickTabEnterPage() is true and history is skipped. It should check that the restore path still brings back the tab's last non-offline page. It should check that opening now-playing a second time from inside a tab revisits the existing page instead of pushing a duplicate. A simple assertion that each constant equals its old numeric value would catch any mismatch straight away.